The container's tasks list in the backup error view sits flush against the screen edges, with no padding around it. It should be the same tasks list used elsewhere, inset from the edges. It should still show its header and then each task, and tapping a task should still open that task's detail.

Today `BackupErrorContent` builds its own `LazyColumn` and feeds it `LazyListContent` with the state, the task-click lambda and the date format. The list gets default layout: no content padding, and no restart scope of its own, so it only recomposes with its parent. I want the tasks list to be one shared composable, `StatusList`, in `app.screens.ResultUtils`. It lays out the same `LazyListContent` with padding of 16, 8, 16, 8. It also registers a `ScreenDelegate` on its restart scope, so it can recompose by itself. I could add padding inline here, but then any other place that shows this list would have to copy the layout. Keeping one entry point keeps them all consistent.

The call passes the current composer, typed as `T.o_2` (an unclear name), with a `changed` value of 0. The `Z3.e_2` wrapper still casts node and upid to `String` before calling `onOpenTask`. On the view-model side, `uiState` is no longer a plain `StateFlow`. Internal reads such as `loadBackups` and the reload paths now read `_uiState.value`, and other collectors probably need a look.

A test should check three things: the header comes first and then each task, tapping a task calls `onOpenTask` with that task's node and upid, and the list is inset from the edges.